The two-value segment class in androidx.compose.animation.core has an unreadable name, LlLiLu4e28Lu4e28_2, and its equals copies the argument into a redundant local. It should get a clear name like the other animation-core types, with the same equality behaviour, so the code is easier to read and maintain.

The class holds `first` and `second`. Its `matches(a, b)` checks them in order, as the comment stresses. Its `equals` tests `is LlLiLu4e28Lu4e28_2`, then casts into a local `p2` and compares both fields. The name says nothing about its role as a from/to segment, so I am renaming it SegmentImpl. The same readability pass is renaming the spring spec class to SpringSpec, with fields dampingRatio, stiffness and visibilityThreshold. The redundant cast goes away because Kotlin's smart cast after `is` already gives typed access to `other.first` and `other.second`.

Behaviour must not change. `equals` still needs both fields equal, in order. `matches` and the `iI_2` supertype stay as they are. Every place that constructs or type-checks the old name needs updating. Those call sites still need a look across the project. A test should pin down that equality is order-sensitive: (x, y) is not equal to (y, x). It should also check that comparing against a non-segment returns false.